When the elder scroll overlay in ElderScrollDragonOverlayOverlay runs but draws nothing, the depth, blend and colour render state is not restored. HUD layers drawn after it can come out wrong. Every frame should leave that state back at its defaults, whether or not the overlay drew anything.

Today the overlay restores state inside the block where it draws: depthMask(true), defaultBlendFunc, enableDepthTest, disableBlend and setShaderColor(1, 1, 1, 1). That block holds the ElderScrollDisplay procedure checks, such as ElderScrollDisplay12Procedure, and the blits of the elderscrollinface textures. When the guard fails, none of the reset runs. Any state changed earlier in the handler, or left dirty by a previous layer, then leaks into the layers drawn afterwards. The cause is probably that the setup happens before or outside that guard while the cleanup sits inside it.

I will move the five reset calls out of the guarded block to the end of the method, so they run on every frame. I am not duplicating them into an else branch, because one reset after the guard covers both paths and cannot drift out of sync. The calls only set fixed default values, so running them on frames that draw nothing costs little and has no visible effect. A test should render a frame with the overlay hidden and one with it shown. It should assert that both leave the depth mask on, blending off and the shader colour at white.